Every base binding class in app.databinding, including NativeAdBaseBinding, repeats the same two no-op overrides: setVariable returning false and onFieldChange returning false. None of their layouts declare variables or observe fields. Keeping those copies in sync by hand is tedious and error-prone. The behaviour should live in one shared place.

Today NativeAdBaseBinding extends ViewDataBinding directly. It passes 0 as the local field count and overrides setVariable and onFieldChange to return false. SimpleBaseBinding, EmptyBaseBinding, ItemBaseBinding, MenuBaseBinding, RecyclerImageBaseBinding, AdContainerBaseBinding, HistoryListBaseBinding, PlainBaseBinding and BrowserNavBaseBinding carry the identical pair. The duplication exists only because each base extends ViewDataBinding directly. I'll add one abstract intermediate class, NoVariablesBinding. It holds both overrides, and its protected constructor forwards the component, root and field count. Each base then extends it and drops its own copies and its now-unused ViewDataBinding import.

I keep the field count as a constructor parameter rather than hard-coding 0. The bases still pass it themselves, and their constructors keep their differing argument orders. PlainBaseBinding and EmptyBaseBinding take the root first, so their super calls must still reorder the arguments correctly. Further files probably need the same edit and still need a look. A test should check that setVariable still returns false for any id and that onFieldChange never requests a rebind.